Across the ad adapters, the SDK callback overrides use meaningless parameter names like `i`, `s` and `b`. This makes the error and reward handling hard to read and review. Rename them to descriptive names such as code, message and flags, with no change in behaviour.

In `PtgRewardInteractionListener.onVideoError`, the SDK error code and message come in as `i` and `s`. They are logged and then passed unchanged to `onAdPlayFailure` on `adapter.evvitraBiddingActionRewardListener`. Someone reading it has to work out what those letters mean. The same pattern shows up in the CS reward and init callbacks and in the Baidu feed and native callbacks. I'll rename them `code` and `msg` so they match the listener methods they feed into. The surrounding try/catch, the null check and the forwarding stay exactly as they are.

The rename applies only to parameters, which are local to the method. The overrides still match the SDK interface signatures, so no callers need updating. I'll leave the log text as it is, including the literal " i " and "  s=" labels, so the log output stays the same. Changing that would be a separate decision. Since behaviour is unchanged, a test only needs to confirm that `onVideoError` still forwards the same code and message to `onAdPlayFailure`.